The shared prefs interface declares authToken, pushToken, lastMessage and nickName as nullable strings. The implementation never returns null for any of them, because it falls back to an empty string. Callers still have to handle a null that never arrives, for example with orEmpty or null-aware arguments. These four properties, and their get/set accessor forms, should be typed as non-null strings. The types would then match real behaviour and callers could pass the values straight through.

In SharedPrefsHelperI, authToken, pushToken, lastMessage and nickName are declared as String?. SharedPrefsHelper reads each of them with getString(key, null).orEmpty(), so a read never produces null. The nullability is therefore only on paper, yet it spreads. getAuthToken() has to call orEmpty() again. getPushToken and getNickName return String?, and setPushToken and setNickName accept String?. The authToken setter also calls orEmpty() before writing to the data store.

I will make the four properties non-null String in the interface and in the override. getAuthToken then returns authToken directly. The push token and nickname accessors become String in and out, and the data store write takes value as is. I could instead keep the nullable types and let callers coerce, but that only repeats the fallback the getters already apply. Locale and location stay nullable because those values can really be missing.

Narrowing the setters means any caller that currently passes a nullable value will no longer compile, so every writer of these four properties needs a look. The use cases that read authToken, such as GetNewChooses, DeleteMoment and CreateChronic, now hand a plain String to the api and pds calls. I am updating those call sites to the current parameter names of those methods (token, accountId, language, and so on). Other implementations or fakes of the interface will need the same type change. A test should confirm that each of the four getters returns "" when its key has never been written, and that a written value, including "", reads back unchanged.